The use-case factories, GetSuccessions_Factory among them, are built on a home-grown inject.InstanceProvider type. Standard dependency injection cannot use them as factories or hand them ordinary providers. Each factory should plug into standard injection and keep its current behaviour: the repository provider is stored unresolved and only resolved in get().

Right now GetSuccessions_Factory implements InstanceProvider<GetSuccessions>. It holds an InstanceProvider<SuccessionsRepository> in its field, takes one in its constructor, and takes one in the static create method. The factory keeps no use-case instance of its own. Because the contract is the project's own interface, a standard javax.inject.Provider cannot be passed in, and the class is not recognised as a Dagger Factory. I will make the class implement dagger.internal.Factory<GetSuccessions> and type the repository provider as javax.inject.Provider<SuccessionsRepository> in all three places. Keeping InstanceProvider and adapting it would only add a wrapper layer, so I am not doing that.

The body of get() and the constructor assignment stay as they are, so the repository is still resolved lazily, on each call. The same swap has to happen in the sibling factories: marine, token, passiveClasses and taxobligation. Probably any remaining users of inject.InstanceProvider still need a look. A test should check that create() with a plain Provider returns a working factory, and that the provider is not called until get().